The pattern fragment calls several Android library members through short, unclear names. It reads its arguments through a field `g`, gets the broadcast manager through `LocalBroadcastManager.a`, refreshes its adapter through `adapter.a_4.b()`, and turns off change animations by setting a field `g` on the item animator. None of these match the public AndroidX API. The file should use the documented calls for the same behaviour, so that it builds against the published libraries and reads clearly. What it does must not change: it loads the pattern category, reloads images on "DOWNLOAD_COMPLETE", and shows a horizontal strip without change animations.

Today `PatternFragment` relies on members whose names say nothing. It reads `g.getSerializable("THEME_CATEGORY_PATTERN")` to get the category. It calls `LocalBroadcastManager.a(activity)` both to register `downloadReceiver` for "DOWNLOAD_COMPLETE" and to unregister it in `onDestroy`. It refreshes the list with `adapter.a_4.b()` after `loadImagesFromDir` in two places. It sets `.g = false` on the `SimpleItemAnimator`. The intent of each call is clear from the nearby code and comments, but none of these names is part of the public Fragment, LocalBroadcastManager, RecyclerView.Adapter or SimpleItemAnimator API. So the file probably only works against a particular internal layout of those classes.

My plan is to map each call to its documented counterpart. `g` becomes `getArguments()`. `LocalBroadcastManager.a` becomes `getInstance`, with the existing `registerReceiver` and `unregisterReceiver` calls kept. `a_4.b()` becomes `notifyDataSetChanged()`. The animator field becomes `setSupportsChangeAnimations(false)`. I considered finer notifications such as range inserts, but the code rebuilds `displayItems` from a directory each time, so a full refresh matches what it does today without adding new behaviour. The sibling sticker, background and other pattern fragments need the same mapping so the project is consistent. Where a file still uses the `c.r.a.a.a(...)` form, it also needs the `androidx.localbroadcastmanager.content.LocalBroadcastManager` import. I should check that this file already has that import.

Edge cases stay as they are. A missing "THEME_CATEGORY_PATTERN" argument still leaves the category null and fails later, as the comment warns. A null adapter in the receiver path is still whatever the surrounding try block does. The register-per-view versus unregister-in-`onDestroy` pairing is not touched here and deserves its own look. Checks should confirm that the module compiles against stock AndroidX. After a "DOWNLOAD_COMPLETE" broadcast, the fragment should reload the category's images and the RecyclerView should show them. Change animations should be disabled on the pattern strip.